The client effect runner and its helpers have names like IIIll and do__15 that say nothing about their purpose. This makes the effect code hard to read. Every caller should use descriptive names instead, such as the camera position accessor, without any change in behaviour.

In this renderer, two places get the player's reference point from IIIll.do__15(), which returns the main camera's position. One is the fade path near the origin lookup, the other is the charge and hit path. The class is being renamed to EffectRunner, and its accessor becomes cameraPosition(), so these calls have to follow. The other helpers get the same treatment: do__16 becomes warmUp, do__9 becomes quake, and do__2 becomes start. The frame context type IIIlI and the IIll1 helpers are also getting readable names, so PositionBuffer and the wave effect are updated at the same time.

This is a pure rename, so every call site has to move in one step or the build breaks. That includes the PositionBuffer offset code and any other files that still call IIIll. The other obscure names in this file, such as lI1l, do__19, and state.new_, stay as they are for now. A compile plus the existing rendering checks should confirm that the camera-relative positions are unchanged.